Two comments in OfferPager are wrapped so that their first line runs past the project's line-length limit, and a comment in ClaimTransactions has the same problem. Rewrap them to fit the limit, so formatting and lint checks pass and the comments read cleanly, without changing their wording.

In OfferPager, two comments run past the line-length limit. One sits inside the pointerInput block keyed on pageCount and itemWidthPx. The other sits inside the coroutine that calls listState.animateScrollToItem(page). Each is already split over two lines, but the break comes too late, so the first line is too long and the second is short. The same thing happens in ClaimTransactions, in the comment about empty ids. The fix is to move the break earlier and keep every word as it is. I considered shortening the sentences instead, but they accurately describe how pageCount and the clamped page behave, so I only rewrap them.

None of this touches code. The detectHorizontalDragGestures handler, the currentPage assignment and the scroll call all behave as they do now. No test can observe the change. The check that matters is the line-length lint, which should pass after the rewrap, so I will rerun the formatter over these files to confirm nothing else gets reflowed.